When an existing pending post has notifications turned off (its notifications are gone and it is marked `disableNotifications`), the detail screen should open with sharing and every notification channel unchecked. This should hold even when the community has no apps. Today nothing pins this down, so a regression could show notifications as on for a quiet post.

In the existing-post test, the on-hold post opens and shows its donor chips. No case covers a post whose notifications have been switched off. `PostDetailFragment` exposes `enableSharing`, `sendPush`, `sendText` and `sendEmail`. The form probably derives their initial state from the post's `notifications` node and its `disableNotifications` flag, and from `config/hasApps`. That derivation is what needs pinning: a missing `notifications` node must not fall back to defaults that turn channels on. `sendPush` probably depends on apps existing, so it is worth checking with apps absent.

I extend the same test rather than write a new one, because the community is already seeded. I go back from the on-hold post, then set `config/hasApps` to false. On `post-gala` I remove `notifications` and set `disableNotifications` to true. Then I reopen "Gala night" and assert that none of the four switches is checked. If the fragment currently ignores the flag, its field-loading logic probably needs adjusting as well; I still have to check that.